When the order receive screen is opened from the main screen and a passenger payment push arrives, the payment success screen is handed the passenger list entry instead of the saved last order. The wrong order (for example, the wrong order id) is shown. The success screen should get the saved order, marked as paid.

Today onMyReceive, on a "passengerPayPush" broadcast, always sets passengerList's status to "3" and puts passengerList under "key" for PaySuccess. The "from" extra only decides where "tellPhone" comes from. When "from" is "main", the phone is taken from lastOrder, but the serialized order is still passengerList. That list entry is probably empty or stale in that flow. So the order data and the phone come from different sources. The fix is to make the "main" branch mirror the phone handling: mark lastOrder as "3" and put it under "key", overriding the earlier put. I keep the branch split as it is rather than restructuring, since the non-main path already works. The comment should say that the order, not just the phone, depends on how the screen was opened.

For the test, I extend the existing payment test. I save a LastOrder with oid "T10" and status "2" through SaveDataAndGetDataFileUtil.setLastOrder and start OrderReceive with from=main. Then I send the push broadcast, idle the looper, and assert that the next started activity's "key" extra is a LastOrder with oid "T10".